The partner-option confirmation fragment still reports click interactions through an older monitoring helper. Other screens are moving to the Dynatrace Android agent callback, so clicks from this fragment probably go missing from, or show up inconsistently in, the monitoring data. The fragment also checks for a missing icon id with a project-specific text utility instead of the Android SDK's own check. I want click reporting here to match the other screens, keep the paired enter/exit tracing, and keep partner-picker icon behaviour exactly as it is.

In DefaultTfwConfirmationOptionsFragment, the partner picker's click listener calls InteractionCallback.onClickEnter(v) before opening the option screen and InteractionCallback.onClickExit() in a finally block, so the exit is reported even if navigation throws. Elsewhere, SignSingleTransactionAction and CurrenciesCalculatorFragment are moving from their ClickTracer helpers to com.dynatrace.android.callback.Callback with onClick_enter and onClick_exit. This fragment should follow, or its clicks will probably be reported through a separate path.

I keep the try/finally structure and only swap the two calls for Callback.onClick_enter(v) and Callback.onClick_exit(). I don't wrap the agent in a local helper, because the other files call Callback directly. When I'm done, there should be no InteractionCallback import left in this file. Other places in the project that still use InteractionCallback need a separate check.

I also drop util.text.TextChecks in favour of android.text.TextUtils. The old condition TextChecks.hasText(iconId) becomes !TextUtils.isEmpty(iconId). The edge case to watch is whitespace. isEmpty treats only null and "" as empty. If hasText also rejects blank strings, then an id of only spaces would now try to build a font icon instead of passing null. I'll check how hasText behaves before relying on this. If it turns out to be whitespace-sensitive, I'll trim the id first. A test should show that a null or empty icon URL leaves the start drawable null, while the dropdown icon stays at the end either way. A second test should show that clicking the picker produces one enter and one exit, including when opening the screen throws.